The click listener behind the annotation button in the renderer's options menu is called `AnnotationClickListener2`. The name says nothing about what it does and suggests an orphaned copy. It should carry a descriptive name so readers can tell its role. Behavior must not change.

In RendererActivity, the options-menu setup builds a note item. Its icon depends on `hasAnnotation()`: `ic_annot_del` when an annotation exists, `ic_annot` otherwise. Its click listener is `AnnotationClickListener2`, constructed with the activity and the menu. The "2" suffix is the problem. It reads like a stray duplicate and hides the fact that this is the handler for adding or removing an annotation. I'm renaming the class to `PdfAnnotationToggleClickListener`. "Toggle" matches the add/delete icon swap.

This is a pure rename. The class keeps its fields, its constructor signature (RendererActivity, OptionsMenu) and its `View.OnClickListener` contract. In this file, only the import and the one construction site change. I still need to search the project for any other references to the old name, because those would break the build. No behavioral test is needed. The project compiling, and the note button still opening or deleting annotations as before, is the check.